When REPO is switched on from the model-portfolio screen, the REPO flow test only checks the switch state and the backend flag. It never checks that the user is told in words that the service is now on. The test should also require the app's banner to show the broker's confirmation, "Услуга РЕПО подключена", so that a silent or untranslated answer counts as a failure.

Today theBannerOpensRepoAndTheSwitchTurnsItOn taps the banner and opens REPO. It flips the switch, then waits for the title to change and for check.isOn. It asserts Backend.repoEnabled for the account. Nothing checks what the user sees as the answer. The answer comes back as a statusMessage that the app turns into text through the key error.common.<statusMessage>. That text probably lands in the R.id.app_error view. The view's name is odd for a success message, but it is the one place the answer is shown. If the translations are never loaded, the banner would likely show a raw key or nothing, and the test would still pass.

So I load the translations at the start of the test and add a comment explaining why. After the backend assertion, I wait until the banner's text equals the exact Russian phrase. I use await rather than an instant assertion because the message may arrive after the switch state updates. I compare with contentEquals on the CharSequence, since getText may return a Spannable. The class doc should gain a clause saying the banner confirms the switch in words. No production code changes here. I still need to confirm that loadTranslations exists in LkkSession and that the test backend's status maps to that phrase.